An ad slot records when it was requested and loaded, but not when its state last changed. The spot and its timer cannot tell how long a slot has been loading, failed, showing or dismissed, so stale slots are hard to spot and reload. Each slot should carry the time of its latest state change. Slots should also work with the spot type rather than the older controller. Two fields need clearer names: the callback into the spot, and the logger handed over at show time.

Today `load` sets `state` to `AdState.LODING`, clears `loadedAt` and `failed`, stamps `requestedAt` and posts a `SlotTask` on `timer`. Nothing stamps later transitions, so DISPLAYABLE, ERROR, DISPLAING and DISPLAYED carry no time of their own. I could reuse `requestedAt`, but it means the load request. `getRequestedAt` is abstract, and the web slot already answers it with its expiry deadline. So I am adding a separate public timestamp next to `state`, with a plain getter. It starts at construction time, which matches state NONE. In `load` I give it the same instant as `requestedAt`, so a test can assert that the two are equal.

The field is public because the writers of `state` sit outside this class. The slot task sets DISPLAYABLE or ERROR, and the web slot's `show` and `onDismissed` set DISPLAING and DISPLAYED. Each of them has to stamp the time along with the state. A state written without the stamp would make the age wrong, so I need to check every place that assigns `state`.

At the same time, `load` and the abstract `show` take `AdSpot` in place of `AdController`, because `SlotTask` and the spots now pass an `AdSpot`. `listener` becomes `controllerCallback`, since it is the spot's callback and not the show-time `callback`. `httpClient` becomes `iconParams`, and its type `EventLogger` is now imported from `support`. Every reader of the old names, and every subclass overriding `show`, has to follow.

A test should check that `load` stamps the time, and that success and failure each move it forward along with `state`.